The splash screen should get its device id from a single source that stays stable for the life of the install. It should reuse the stored id, or create a random one and save it right away. That way every request carries the same device id and no other helper can produce a different one.

Today `initDeviceId` in `SplashActivity` asks the `DeviceIdHelper` singleton for an id, logs it and writes it into `mInstallPrefs`. I can't be sure how that helper builds its value. Because it lives apart from `AppInstallPrefs`, though, the value it returns probably need not match what is already stored. I want one static lookup that takes a `Context`, reads the install prefs and returns the stored id. If the stored id is empty, it creates a lowercase random UUID and saves it at once. I make it `synchronized` so two callers cannot each create a different id. Passing `this` avoids a singleton that has to be set up beforehand.

Writing the id through `mInstallPrefs` afterwards now only repeats the same value, which does no harm. An empty string counts as "no id". Other callers of `DeviceIdHelper` still need a look. Tests should pin down three things. With no login, the splash stores a non-empty id and opens `LoginRegisterActivity`. A preset id such as "device-1" is kept. The path where phone-state permission is denied still navigates on.